Our shared Compose components take parameters with different names at each call site. The pager's scroll flag is written four ways, and the paging list's items argument, the search field's icon slots, the back-button callback and the check box's state all vary too. Screens are hard to read and to copy between. Every caller, this supplier/progress screen included, should use one consistent set of parameter names.

Right now this screen calls PagerWithTopTabs with scrollable = true, and LazyPullRefreshColum with flow = items in both ZcProgressPage and SupplierPage. It passes the search icon to the text field as leadingIcon. Other screens pass the same things as canScroll, isScrollable, list, items, itemsList, onback, onClose or onBackClick. The shared components are being settled on one naming: userScrollEnabled for the pager, lazyPagingItems for the paged lists, drawableStart and drawableEnd for the field's icon slots, onBack for the top bar, and selected/onSelected for TextCheckBox. Each caller has to follow. Here that means three renames. The pager's index-based when mapping, the search field's placeholder and the empty item lambdas all stay as they are.

I'm renaming the arguments rather than adding alias parameters to the components. Aliases would keep the scattered names alive, and a rename turns any missed caller into a compile error instead of a silent default. Screens I don't touch directly still need a look for the old names. Since nothing changes at runtime, the real check is that the whole project compiles. After that, a quick look that the tabs still scroll and the lists still refresh on pull.